The commission-submit code in BTActivity names its locals and parameters as if they were fields. `mBankModel` is a parameter, and `mList` is a loop variable over `mLists`. This makes the code harder to read and easy to confuse with real members. The layout-manager setup also keeps a throwaway local for no reason. I want this tidied so the names say what each value is, with behaviour left exactly as it is.

Right now `initSwipeRecyclerView` creates a `LinearLayoutManager` in a local called `manager` and only passes it to `setLayoutManager`. The local is used for nothing else, so I'll pass the new instance inline. The bigger readability problem is in the submit path. The anonymous `BTSubmitDailog.Interface` callback and `ajaxtocommission` both take a parameter named `mBankModel`, and that `m` prefix is the convention for fields. The loop in `ajaxtocommission` iterates `mLists` with a variable named `mList`, which differs from the real field by a single letter. Someone reading `mList.isChecked()` could easily think it touches a field or the list itself. I'll rename these to `bankModel` and `btModel`.

I'm not touching the logic. The loop still walks `mLists` in order. For each checked item it appends the buyer id plus "," to one string and the type plus "_" to the other, and the trailing separators are still trimmed afterwards. The renames are purely local, so the one thing to watch is that no field named `bankModel` or `btModel` would now be shadowed; that still needs a quick check in the class. I'll apply the same inline layout-manager cleanup to the sibling activities that use the same pattern, so they stay consistent. Since nothing observable changes, the useful test is the existing behaviour of the submit path: for buyers 5 (type 1) and 8 (type 2), it should still produce "5,8" and "1_2".